The payment screen crashes when the user taps the confirm-recharge button before any payment channels are loaded, or when none are available. Tapping it should do nothing rather than crash. Separately, the screen should not stay referenced after it closes, so that it can be freed.

The confirm button's click handler logs a click report. It then reads channelList.get(checkedPosition) and passes that channel's getPayChannel() to PritatixPay's sureOrder. When channelList is null or still empty, because the channel request hasn't come back or returned nothing, that get throws and the activity dies. The simplest fix is to return early from the handler when the list is null or empty. I keep the click report before the check so the tap is still counted. Disabling the button until channels arrive would also work, but it touches more UI state. A bounds check on checkedPosition alone wouldn't cover the null case, and the comment already says the index must stay within the list.

The activity also keeps a static instance field. In the teardown method that sends payFailNotify when !isNomoal, I clear instance, but only if it still points to this activity. If a newer PayActivity has already registered itself, a late teardown of the old one must not wipe it. Tests should cover three things: a tap with a null or empty list doesn't crash and doesn't call sureOrder, a normal tap still orders the selected channel, and instance is cleared only when it matches the activity being torn down.